The form control view cannot currently work out which field mark run it stands on, or find the linked start and end marks of the field. It leans on a field-part accessor and on mark-kind and partner lookups that no longer match the run type. Without them, the span and position calculations for form controls break. The control should resolve its field start and end marks directly from its own run element.

In the measuring switch, case 1 takes the end part if its kind is 2, otherwise its peer. It reads that part's layout ref span value and packs it as both halves. Cases 0 and 2 pick a start part (kind 2, else the peer) and an end part (kind 3, else the peer), and then compare their containers. All of this goes through getEndPart() followed by getPartKind() and getPeerPart(). The element behind the control is a RunNode, as getCategory already assumes by casting this.element. The mark kind and the linked partner on that run are probably reached through getRowSpan() and getOtherSpan(), so the current calls do not line up with the type the view actually holds.

I will give the view its own getEndPart() that returns this.element cast to RunNode, the same way getCategory does it. The three lookups then switch to getRowSpan() and getOtherSpan(). Going through the run type directly seems simpler than a separate part abstraction. The cast behaves like the one in getCategory: a non-RunNode element throws ClassCastException. A mark whose kind is neither 2 nor 3 still falls through to its partner. Callers in the other changed files still need a look to confirm the names agree. Tests should check that case 1 gives the same packed span whichever mark the control stands on, and that cases 0 and 2 pick the correct start and end parts from either side.